The avatar-row helper in IndexOtherTpl is called addTextView, but it inflates CircleImageView avatars for the first two buyers. Its locals are named mTextView and stringList, though they hold an image view and a list of PorderUser. These names mislead anyone reading the card templates. The names should describe what the code does, and behaviour should stay exactly as it is.

Right now addTextView walks the PorderUser list and inflates R.layout.flow_layout into a CircleImageView against flow without attaching it. For indexes below 2 it shows either the icon_person placeholder, when getAvator() is empty, or the loaded image, and adds the view to flow. At index 2 it breaks. The caller clears flow first and only calls the helper for a non-null, non-empty list. None of this involves text, so I'm renaming the method to addAvatars, the parameter to porderUsers, and the local to avatar.

I'm only touching names. I'm leaving the loop, the inflate that happens before the bounds check, and the i < 2 limit alone, so behaviour can't shift. The sibling templates have the same helper with the same misleading name, so I'll rename those too and keep the name consistent. That includes the SearchListTpl comment that mentions the old name. Each helper is private, so the only call to update is the one in setBean in each file. For a check, a row bound with five buyers should still show two avatars, and an empty avatar URL should still show the placeholder.